A failed or empty page response should step the page counter back one page, never below 1, instead of leaving it on the failed page. When the counter lands on 1, the list is cleared and the empty view is shown. A later refresh followed by load-more should then rebuild the full list correctly.

Right now, when a page request fails or returns a 200 with no rows, currentPage (or page) keeps naming the failed page, so the next load-more asks for that same page again. The wanted rule is different: on failure the counter goes back one and is clamped at 1. At 1 the list is cleared; otherwise only the load-more state changes. The decrement has to run before the existing clamp, in both the empty-response branch and the error Consumer, so both failure paths act the same.

This changes what the paging test should expect. After page 1 loads 15 rows, a failed load-more for page 2 steps the counter back to 1, and the list now empties. The test should wait for empty rows rather than for Complete with 15 rows. It should then restart the server and trigger onRefresh to get back to 15 rows. A following load-more should reach End with customers 18 down to 1. The old test, which retried load-more directly after the failure, no longer fits the new behavior.